The overrides of the service callback's ok and no methods give their String parameter a different name in each view model, such as requestId, statusCode or serviceName. In AddPurchasePopViewModel it is called requestId, which misleads readers. These parameters should be named consistently, so their real meaning is clear wherever the callbacks are overridden.

In AddPurchasePopViewModel, the anonymous SimpleServiceCallback<ClotheDetail> passed to the productInfo call overrides ok(ClotheDetail, String requestId) and no(String requestId). Both just forward the string to super. The name requestId suggests an identifier. The sibling view models use the same string as a message, though: they hand it to handler.showTips, and SubscibeEmailViewModel already calls it msg. Other files name the same slot statusCode. The inconsistency is the problem, and a reader could easily misuse the value.

I'll rename the parameter to msg in both overrides and in their super calls. This changes only the name, not the signatures or behaviour. Renaming it to something else, such as statusCode, would keep the confusion. The three-argument overrides on RetrofitSimpleCallback get msg and url in their own files. In this file nothing but the super calls reads the value. There is no behaviour to test, so a compile check is enough.